Several screens, including this POI detail page, call the FlycoDialog and FlycoTabLayout libraries through unclear short names such as `a_2`, `b_2` and bare `a(...)` methods. They are hard to read and don't line up with the libraries' documented public API, so the code is brittle against the declared dependencies. The callers should use the libraries' published, readable listener, dialog and tab-binding API. The visible behaviour of every confirm dialog, action sheet and tab strip must stay exactly as it is now.

Today this activity builds its two-button dialogs by passing anonymous `com.flyco.dialog.b.a_2` instances whose callback is `a(com.flyco.dialog.d.b.a_2 dialog, int which)`. There are four of them: the "是否取消收藏" prompt, the not-logged-in prompts for favouriting and commenting, and another login prompt, while the confirm dialog in `initDialogs` takes a single such listener. The navigation action sheet is a `com.flyco.dialog.d.a_2` configured by chained `a("")` and `a(14.5f)` calls. Its item listener is a `b_2` with an `a(parent, view, position, id)` method. The tab strip is bound with `mSlidingTabLayout.a(mVp, mTitles)`. None of these names say what they do, and the overloaded `a` hides which setting each call touches.

The root problem is that the code talks to the libraries through these unclear identifiers instead of their public names. I want every call site to use the documented types. That means `OnBtnClickL` with `onBtnClick(BaseDialog, int)`, `ActionSheetDialog` configured through `title(...)` and `titleTextSize_SP(...)` with its listener set by `setOnOperItemClickL(...)`, `OnOperItemClickL.onOperItemClick(...)` for items, and `setViewPager(mVp, mTitles)` for the tabs. I could wrap the old types in small local adapters. That would keep the unclear names alive under another layer and give no benefit, so a direct one-to-one rename is the cleanest path. The bodies of the callbacks stay untouched.

The one spot that needs care is the chained `a(...)` on the action sheet. `a("")` is clearly the title. `a(14.5f)` is a float size, and I am mapping it to `titleTextSize_SP` so the 14.5 value keeps sp units. If the library's other size setter uses a different unit, picking the wrong one would quietly change the look. I should confirm against the library that the sp variant is the one that matches. Similarly, the `which`/`position` parameter and the `AdapterView` item callback keep the same order and meaning. The `position==0` branch that opens Amap, and the other branches, should keep dispatching the same way.

These dialogs are mostly raised through helpers such as `showConfirmDialog`, `showTwoButtonDialog` and `showSingleButtonDialog`, which probably live in the shared base activity and fragment classes. Their parameter types have to accept `OnBtnClickL` now, and that still needs a look. The same replacement is needed elsewhere. `ChargeingFrgment` has login prompts and a map chooser. `RoutePlanningActivity` has its own action sheet. `SettingActivity`, `ChooseActivity` and `CityListActivity` have network-error dialogs. Any leftover reference to the old names will break compilation, so a project-wide search for `com.flyco.dialog.b.` and `com.flyco.dialog.d.` is worth running afterwards.

Inside callbacks, the `dialog` parameter is now a `BaseDialog`. It still offers `dismiss()`, which is all these bodies call. The favourite-removal path keeps parsing `poiPid` with `Integer.parseInt` and passing a one-element list to `presenter.removeCollections`. The login paths keep starting `LoginActivity` and then finishing the current activity. I am not changing any of that logic.

For verification, the first check is simply that the whole project compiles against the declared library versions. Beyond that, a UI test or manual pass should cover several things. Confirming the cancel-favourite dialog should call `removeCollections` with the parsed id. Each login prompt should start `LoginActivity` on the positive button and only dismiss on the negative one. The `initDialogs` confirm should dismiss and finish. The navigation sheet should show with its title and deliver the tapped position to the right map launcher. The sliding tabs should stay bound to the pager with the titles in `mTitles`.